The gravity wand enchantment pulls nearby creatures to the target unreliably. With only one creature in range, nothing moves. Otherwise it picks at random: some creatures get pulled twice, and the last one in range is never pulled. Every living entity within reach except the attacker should be pulled onto the block above the target, exactly once each, so the effect is predictable.

Right now doGravityEffect gathers the LivingEntity list inside a box grown by 10 around the target. The loop runs r from 1 up to size exclusive and picks random.nextInt(r) each time. That makes only size minus 1 picks, so a list with one entity moves nobody. Each pick draws from the first r entries and can repeat, so some entities move more than once and the last entry is never chosen. It also reads target.m_20183_() again on every pass. If the target itself gets moved partway through, the later entities land one block higher than the earlier ones.

I will walk the list by index from 0 to size, take the position once before the loop, and drop Random entirely. The attacker stays skipped. The target stays in the list, so it ends up on the block above itself, and the comment should say so. The gravity test should add a second mob, the one that used to be missed, and assert that both end at the same spot while the player stays put.